The test classes carry "Issue N:" prefixes in their header comments. Those numbers point at a tracker a reader of the tests cannot see, so they add nothing. In TransferTest a stale Javadoc also sits stacked on top of the real one for the requestFrom helper. The comments should simply describe what each test covers.

TransferTest's class comment opens with "Issue 9:" before describing what it covers: blocking a visitor, transferring a session and answering transfer requests. The sibling test classes follow the same pattern, and the number means nothing to someone reading the code. I'll drop the prefix and keep the description. The other test files get the same cleanup, so the headers stay consistent.

Just above requestFrom there are two Javadoc blocks in a row. The first says it logs agent USER in as a second client and returns the form its calls carry. That doesn't match the method, which has a visitor enter, lets AGENT take the session, and asks TARGET to take it over. Only the last Javadoc attaches to the method, so the first one is a leftover, probably from a helper that was moved or merged. I'll delete it rather than reword it, since the second block already describes the method correctly. The change is comments only apart from shortening android.app.Activity to Activity in LeaveMessagesTest, so test behaviour is untouched and no new test is needed. The existing suite should still compile and pass as before.